ConsentPDPAViewModel no longer builds against the current base SDK. The SavedStateHandle bundle extension and the refresh-token accessor on T1PTokenManagementProvider have new forms. Other view models are being moved onto the same API at the same time. The consent screen should be brought in line so the module compiles again and behaves as it does today.

Right now ConsentPDPAViewModel builds its navigation args by calling savedStateHandle.getToBundle(), imported from tech.valteno.t1p_sdk.base.extension. getToken passes t1PTokenManagementProvider.refreshToken ?: "" into refreshTokenUseCase.execute. In the sibling view models, the bundle helper is now imported as toBundle and read as a property, savedStateHandle.toBundle. The token is read with getRefreshToken(). So this file fails on both names. I only swap the import and the two call sites to the property form and the getter. Adding a local shim that keeps the old names would leave this module out of step with the others.

Behaviour should not move. The args stay lazy, so the bundle is still read from saved state only on first access. A null refresh token still falls back to an empty string instead of skipping the call. The loading show/hide chain and the scheduler setup are untouched. I should still check the rest of this file for anything else built on the old provider or error-converter signatures, since those moved elsewhere. A test should confirm that fragmentArgs is parsed from whatever the SavedStateHandle holds. It should also confirm that execute receives "" when getRefreshToken() returns null.